The audio cache's methods for storing playback status and position are being renamed across the app. The episode screen's broadcast receiver still calls the old names, so it breaks. It must keep recording PLAYING and DOWNLOADED states, with the position when the broadcast carries one.

The receiver does the same thing in two places, once for PLAYING and once for DOWNLOADED. If the broadcast gave a position other than -1, it calls setPositionAndStatus on activity.audioCache. Otherwise it calls setStatus and leaves the stored position alone. The cache's interface is being renamed throughout, and the other callers move with it: getStatus becomes loadItem, setPosition becomes putInt, isCached becomes isLoaded, and setState becomes setItem. So these calls have to switch to putItem for the position-plus-state case and setItem for the state-only case.

I want a plain rename at each call site. I keep the -1 check rather than folding both branches into one call. -1 means "no position known", and passing it through would probably overwrite a saved resume point. The rest of the receiver's parsing stays as it is. Any remaining callers of the old names elsewhere in the project still need a look. A test should send a status broadcast with a position and one without, for both states. It should check that the state is stored each time and that the position changes only in the first case.